Four public fields on the hero are named onGround, facingRight, invincible and falling, and the stage screen has a private flag named jumping. None of these names match what the code does. The first two actually say whether a box blocks the hero on the left or right. The third is a pending request to pick up a box. The fourth is the cue to throw the carried box. Anyone reading the movement, scrolling or box-carrying logic is misled. The code should say what it means, and gameplay must stay exactly the same.

I traced each hero field to find out what it does. In GameScreen3's box collision, onGround is set false when the hero's left edge sits in the last few pixels of a box and set back to true otherwise. GameScreen2 then lets the hero step left only while onGround holds. facingRight works the same way for a box on the right: it gates the rightward step and the camera scroll. On the boss stage, case 5 pushes the hero away from the boss only when both flags are true, which means he is not boxed in on either side. Neither flag has anything to do with standing on the ground or facing a direction.

The other two fields are misnamed too. invincible is set by the fire-button toggle in GameScreen2 once cooldown passes 4. The collision code reads it as a request to lift the adjacent box: it sets hurt, clears invincible, removes a tile and adds a projectile to Player2.projectiles. falling is set when the player lets go while carrying, and drawBullets launches one unlaunched projectile and clears the flag. So it means "throw now", not falling. The screen's private jumping flag tracks a lift in progress. It blocks camera scrolling and decides whether cooldown counts up. Its name also clashes with hero.isJumping(), which is a real jump.

I am renaming these to canMoveLeft, canMoveRight, liftRequested, throwing and lifting. I considered alternatives the code suggests, such as wrapping the flags in accessor methods or folding them into one state value. I rejected both. The fields are public, the test harness reads and writes them by name through reflection, and the aim is zero behaviour change. A straight rename keeps every condition, comparison and assignment the same, so only their meaning on the page changes. The existing Chinese field comments in Player2 get replaced too, so they describe the new meaning.

The rename has to reach every site. That includes the declarations and the reset block in Player2, and both left and right branches of the box collision in GameScreen3, including the spots that restore the flag after removing the item. It also covers the drawBullets doc comment and, in GameScreen2, the boss-stage push, the left and right movement checks, the scroll condition, the fire toggle, the cooldown gate and the cleanup when hurt clears. Comments that mention jumping around the scroll and cooldown logic should say lifting. Separately, the Enemy constructor's third parameter is called mode but is stored into type. I am renaming it to type so it doesn't read like the sprite's mode.

The tests are the risky part. StageRulesTest and StageEndTest pass field names as strings to GameHarness.get and set, so the compiler cannot catch a stale name. They would only fail at run time. I need to update the "onGround", "invincible" and "facingRight" strings and the walkRight doc comment that mentions facingRight.

For testing, the existing checks already pin down the right behaviour under the new names. A hero whose left edge sits in a box's last six pixels must report canMoveLeft false. Setting liftRequested beside a stacked box must turn hurt on and leave exactly one projectile. walkRight must still jump whenever canMoveRight goes false. Since the logic is untouched, these tests should pass unchanged apart from the names. A full stage walk-through is worth running to confirm scrolling and box throws still behave the same.